The visibility helper on the shared activity base class is named `isVisble`, a misspelling of "visible". Every screen that gates refreshes or the subscription dialog on visibility has to use the typo. Please rename it to the correctly spelled `isVisible` across all callers so the code reads properly and is easy to find by search. Behaviour must not change.

BaseActivity exposes `isVisble()`, which returns the `visible` field. Its doc comment says that field is true between onResume and onPause. This file calls it in two kinds of place. The first is the subscribe-dialog guard, which returns early only when the screen is hidden and the SDK is below Honeycomb. The second is three broadcast branches that refresh `pageAdapter` only when `!isShowingEditBar` and the screen is visible. RecordedVideosWithModeActivity and RecordedVideosWithModeActivityEx make the same calls, and RecordedVideosWithModeActivity also uses it inside log strings. Nothing is broken. The misspelling just spreads to every subclass.

I'm renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same check, and every caller I know of can be updated at once. The method is public, so I still need to search the whole project for any other subclass or caller still using `isVisble`, or the build fails. The log text in RecordedVideosWithModeActivity also changes to read "isVisible()", which matters only if someone greps logs for the old spelling. The conditions themselves stay exactly as they are. A compile plus a quick check that refreshes still happen only while the screen is resumed and not editing is enough.